WeightLossGoalService no longer compiles against the updated goal and program repository APIs. Storing a weight-loss goal for the current program, and looking up the latest goal since enrollment, must keep working as before. Other goal services are being brought in line with the same API update.

Right now `set` takes the non-null result of `programRepo.programId()` and hands it straight to `goalRepo.setForProgram`. Elsewhere, code reads `programId()?.value`, which suggests `programId()` returns a wrapper type. `setForProgram` probably wants the raw value, so I unwrap it with `.value` after the `checkNotNull`. The "No program" IllegalStateException still fires when no program is set. I'm not adding a fallback or a null return there, because the comment documents the throw.

In `latestGoalForCurrentProgram`, `orDistantPast` is called as a plain function wrapping the nullable enrollment date. The updated helper appears to be an extension on a nullable date, so I call `latestEnrollmentDate()?.value.orDistantPast()` instead. When there is no enrollment, the lower bound should still fall back to the distant past, and the range still ends at `clock.date`. I still need to confirm the extension's receiver type. Tests should pin down that `set` throws when no program exists and passes the unwrapped id otherwise, and that the goal range starts at distant past when there is no enrollment date.